The branch info screen declares its background tasks with a raw NetworkTask type, which loses the generic parameters and leads to unchecked warnings. This matters while a Robolectric test suite is being built around the branch screens. The screen should declare these tasks with their full type parameters.

In BranchInfoActivity, both submitFeedback and loadBranch create an anonymous NetworkTask<Void, Void, ResultBean<...>> but store it in a variable typed as raw NetworkTask. Through that raw reference the compiler loses the parameter and result types. Any call on the variable, probably execute(), is then unchecked and draws warnings. A mistake in argument types would not be caught at compile time. The simplest fix is to declare each variable with the same parameterization as the anonymous class it holds: ResultBean<String> for the feedback report and ResultBean<Branch> for the branch load.

I could instead suppress the warnings or drop the local variable. Typing the declaration is smaller and keeps the compiler checking. Runtime behaviour does not change: the loading dialog in onPreExecute and the background calls stay the same. The new BranchTest opens BranchInfoActivity with a "branch" extra and waits for it to load. It can confirm that the screen still loads and that feedback still goes through once the types are tightened.